The client-side serializers and stub for the RPCTechnicalCheck querySOA call carry dead code: unused locals, casts that do nothing, and an unused import of a header fault. This produces compiler and IDE warnings and hides the real logic. I want the clutter gone with no change in what goes over the wire or in how faults are handled.

In RPCTechnicalCheckException_LiteralSerializer, the deserialize method declares `referent` and `referent_1` and never uses them. It returns `(Object) instance`, a widening cast that does nothing. `doSerializeAttributes` casts `obj` to `RPCTechnicalCheckException` into a local that is never read. I am dropping all three and leaving the reader checks alone, including the final `verifyReaderState(reader, XMLReader.END)`. Deleting the unused cast in `doSerializeAttributes` does change one thing: a wrong argument type no longer throws ClassCastException there. Nothing depends on that, because `doSerialize` probably does its own cast.

The same dead patterns appear in the QuerySOA, QuerySOAResponse, SOA and StringArray serializers, the fault serializer and the stub, so I clean those in the same pass. In the stub, the `HeaderFaultException` branch computes a value and throws it away. That makes its two imports unused as well. I have to confirm that `_state.getRequest()`/`getResponse()` and `getInnermostSerializer()` really return the declared types before I drop those casts, or the build breaks. A round-trip test of querySOA, both a normal reply and an RPCTechnicalCheckException fault, should behave exactly as before.